When the same runnable is submitted more than once, or two runnables share a hash code, all of those tasks get the same token. Calling release(token) withdraws every queued copy, but the wake lock is released only once. The holds taken for the other withdrawn copies are never given back, so the lock stays held and the device cannot sleep. Releasing a token should give back exactly one hold for each withdrawn task that had not yet run. Tasks that already ran keep being released when they finish, as they are today.

Today submit sets the message id to runnable.hashCode() and returns it as the token. The comment there already accepts that messages with equal hashes are withdrawn together. release(token) checks hasMessages for that id, calls removeMessages, and releases the tracker once if anything was queued. removeMessages drops every matching message, so with N copies queued it drops N tasks but gives back one hold. The other N−1 holds are never released, because those tasks never reach handleMessage, which is where a task that runs gives back its own hold.

The boolean has to become a count. I'll keep a SparseIntArray on the runner that maps message id to the number of messages still queued. submit increments the entry. handleMessage decrements it, deleting the entry when it reaches zero, before it runs the task. release reads the count if hasMessages is true, deletes the entry, removes the messages, and then calls localTracker.release that many times in the finally block. A simpler idea, making ids unique with a counter, would change what the token means and how callers use it, so I'd rather keep the hash id. The count only matches the queue if the queue changes under the same lock. So sendMessage happens inside the synchronized block with the increment, and hasMessages and removeMessages happen inside the block in release. The tracker calls stay outside the lock.

Tests should cover these cases. Submit one runnable twice, then release its token: expect two tracker releases and neither task runs. Submit twice, let one run, then release: expect one release from the run and one from the withdrawal. Release after every copy has run: expect no extra releases, and the map entry should be gone.